When an offscreen test draw fails because rendering throws, the exception is only printed to the log. The caller still gets a bitmap back as if the draw worked. The caller should learn about the failure, so that tests and tools can tell a bad render from a good one.

Right now the test-draw path on the GL side wraps `roxOperator?.render(true)` in a try/catch. In the catch it only calls `printStackTrace()`, and the `finally` still stops recording the texture. The waiting caller then copies `offscreenTestDrawResult` to ARGB_8888 and returns it. Whatever broke during rendering never reaches it, so the result looks like a successful draw even when it is stale or incomplete.

I'll keep the exception in a companion-level `@Volatile` field next to `offscreenTestDrawResult` and `needTestDraw`. That field is written from the GL thread and read from the caller thread. I'll clear it wherever a new test draw is requested, together with the result, so an old error can't leak into a later request. On the caller side I'll take a local copy of the error before clearing both fields and resetting `needTestDraw`, and only then rethrow it. That leaves the state clean even when the call throws.

I'm choosing to rethrow instead of returning a nullable bitmap because it keeps the existing return type and gives callers the real cause. The `!!` on the result still assumes a bitmap was produced, and I'd like someone to check that the `finally` guarantees this.

A test should make `render` throw, then check two things: the call rethrows that same exception, and the next draw that succeeds returns normally without throwing.